Several activity callbacks store a response value or the current tab's fragment in a single-use local variable and then use it exactly once on the next line. This adds noise to already nested callbacks. The same behaviour should be kept with less clutter, consistently across the home, login and registration screens.

In HomeActivity's user-info callback, the code pulls response.body().data into a UserAuthUserinfoModel local only to pass it straight to saveUserInfo. Both refreshCurrentFragment and refreshCurrentFragmentAfterCache assign tabs.get(viewPager.getCurrentItem()).second to a BaseFragment local and then call refreshData on it. LoginActivity and RegistActivity repeat the pattern with userinfoModel and a SimpleResponse local. None of these locals is reused, null-checked or logged, so inlining them changes no behaviour. Evaluation order stays the same: the early return on an error response still runs before body() is read.

I am deliberately not merging the two near-identical refresh helpers or pulling out a shared "save and finish" method. That would be a structural change, and this pass should stay a pure readability cleanup. With behaviour untouched, existing login, registration and tab-refresh flows should pass unchanged. A manual check is probably enough: after login, user info is saved and the visible tab refreshes.